The factory that builds AnalyticsInitializer still looks up a TaskScheduler from the service locator as the initializer's first dependency. The initializer now depends on AppStatusService. The factory should supply that service so the initializer is built against the dependency it actually uses.

Right now the factory's lambda pulls a TaskScheduler out of the locator, casts it, and hands it to the AnalyticsInitializer constructor together with an OnboardingNavigator. The initializer's first parameter and field now have the type AppStatusService. It reads that service's dispatcher to observe and unobserve its result Subject, and it reacts to AppStatusService.ReportStatus values. A TaskScheduler lookup therefore no longer matches the constructor. If the binding under that key is not an AppStatusService, construction probably fails or receives the wrong object.

The fix is to key the locator call on AppStatusService and cast to it. This matches how the subscription-expiry factory now resolves the same service. The navigator lookup and the constructor call stay as they are. I'll keep the local variable name taskscheduler, since only its type matters here. I still need to confirm that AppStatusService is actually registered in the module. Otherwise the lookup fails at runtime. A test should check that the factory resolves AppStatusService and passes it through, so the initializer then uses that service's dispatcher.